When the player list request fails, for example with no connection, the screen shows the centred spinner forever and the list never appears. The screen should stop looking busy after a failure, so the user is not left waiting on a load that will never finish.

In PlayerListFragment the list view starts hidden with View.GONE while the `loading` spinner is visible. Only a successful response swaps them. The Volley error listener just calls error.printStackTrace(), so after a failed first request the spinner keeps spinning and the list stays invisible. Nothing tells the user the load has ended. The clan list fragment has the same problem and needs the same fix, so the two screens behave alike.

The smallest fix is to have onErrorResponse hide `loading` and make `listView` visible, the same swap the success path probably does. I'll also update the comment that says the list is hidden until the first response. I'm not adding an error view or a retry here. A visible empty list still lets the user scroll or refresh. If the error comes while loading a later page, the list is already showing and these calls do no harm. A test should fail the first request and check that the spinner is GONE and the list is VISIBLE.